The glucose graph leaves out readings that the sensor streams. Today the line is drawn only from stored historic readings, and real-time scans appear as single points. Streamed readings from the current sensor session never reach the graph. When a span has only streamed readings, the graph looks empty and reports no days of data, even though readings exist. Streamed readings should join the historic line as one continuous curve, still broken wherever two readings are more than 20 minutes apart. They should also count when deciding whether the span has any data.

Right now the graph model factory fetches historic readings, real-time readings and notes for the span. It sorts the historic list and walks it to build line segments. A new segment starts whenever the gap to the previous reading exceeds MAX_GAP_MILLIS. Real-time readings become standalone points. daysOfData is 0 only when both the historic and real-time lists are empty. Nothing reads the current glucoses from the sensor session, so streamed values are invisible, and a span covered only by streaming counts as having no data.

The simplest fix is to build one combined list typed as SensorGlucose<DateTime>. It starts with the historic readings and adds what data.sensorSession.getCurrentGlucoses returns for the user over the same start and end. Timestamps are requested as UTC or LOCAL to match the utc flag already passed to the other queries. Sorting that combined list and looping over SensorGlucose instead of HistoricGlucose reuses the existing gap logic unchanged. Historic and streamed points then interleave by time and break at the same 20-minute threshold. I could have drawn streamed readings as a second series or added them to the real-time points. But they are periodic samples like the historic ones, so they belong on the line. The loop body probably only needs getTimestampUTC and the value, which SensorGlucose should provide, but I still need to check it for anything historic-specific. The daysOfData check switches to the combined list.

The "newest reading" logic further down still sorts only the historic list into history. I am leaving that as it is for now, but it is worth a look. Duplicates are a possible edge case: if a streamed value also ends up stored as historic at the same timestamp, it would be plotted twice. I need to check whether getCurrentGlucoses can overlap the historic query. The streaming fragment also needs its chart view bound so the graph actually renders there.

A test should cover several cases. Streamed-only data should produce a segment and daysOfData of 1. Mixed historic and streamed readings should sort into one segment when their gaps are within the limit. A gap just over 20 minutes should split the segment.